The vehicle-core test files import things they no longer use: TestUser, FeatureConfig, withContext, and in one file RuntimeEnvironment. These leftovers cause unused-import warnings and make it unclear what each test depends on. The tests should import only what they use and behave as before.

This test class imports TestUser, FeatureConfig, kotlinx.coroutines.withContext and org.robolectric.RuntimeEnvironment, and as far as I can tell none of them is referenced anymore. The sibling test in the same package has the same leftovers: TestUser, FeatureConfig and withContext. The sign-in handling now seems to sit in the account service test, where TestUser.signIn() is called and the logout guard also checks TestUser.user.accessToken. So the vehicle-core tests probably no longer need their own user or feature setup. Before deleting each import I still want to search the file bodies for any remaining use, since a wrong removal breaks compilation.

I am removing the imports instead of suppressing the warnings. Keeping dead dependencies would suggest test setup that no longer exists. Imports that are still used stay as they are: BaseTestApplication, SecurityUtils, the coroutine helpers (async, first, runBlocking, withTimeout), Paho MQTT, Config and ShadowLooper. There is no runtime behaviour to test. The check is that both files compile and their existing tests still pass under Robolectric.